The screen tests reach for shared steps in two places: some come from TestSupport and others from AppSteps in the user module. On top of that, each test class keeps its own small copies of things like "the activity that was just opened" and "lay this RecyclerView out". The car-source test shows the problem well. It carries a private helper for the next started activity and a hand-written measure/layout block. Its photo step also attaches an unnamed image instead of a distinct one.

I want one shared home for all of these steps, so the tests read the same way and drift less.

Right now CarSourceScreenTest logs in through AppSteps.loginAs. It also uses addPhoto, assertImages and pick from AppSteps, while click, type, start, shows and waitFor come from TestSupport. It defines a private next(Class) that idles the main looper, takes the application's next started activity, asserts the component class name and returns the intent. It measures the RecyclerView at 1080×1920 exactly and lays it out by hand before checking what it shows. The test method declares throws Exception, probably only because one of the AppSteps helpers throws a checked exception.

The cause is that the helpers grew up split across two classes, and each test class patched over the gaps locally. DemandScreenTest and the find-module test have the same pattern. DemandScreenTest has its own next-activity lookup, and the find-module test has its own PNG-making code with BufferedImage and File imports. That is a sign the same small steps are being written again and again. TestSupport already has the login and looper waiting, so it is the natural single home. I will move loginAs, pick, assertImages and the image step into it. Keeping AppSteps as the home and moving TestSupport's content there would be the other direction. But TestSupport is already the base the most callers use, and its doc comment already describes it as the shared helper class.

For photos, I will replace addPhoto(activity) with two pieces. photo(tag) writes a small real PNG, 40×20, into the cache directory, and the tag goes after the image data so each file's bytes differ. addFromAlbum(activity, file) feeds that file back as the album result. Passing the file explicitly lets each call site say what it is attaching. Here that is the license for the vehicle and the news text for the news item. It also means two uploads in one test are never byte-identical, in case the stub server or the app dedupes by content. The PNG has to be real and not just bytes, because the app probably decodes or compresses it before upload.

opened(Class) takes over the job of the private next(). It idles the looper, reads the next started activity, and asserts its class name with assertEquals, which now lives in TestSupport. laidOut(view) takes over the measure/layout block. I need to check that it still gives the RecyclerView enough height to bind all four rows. Otherwise findViewHolderForAdapterPosition(3) will return null. pick has to measure the RadioDialog's lv_content with AT_MOST height and lay it out to its measured height before it clicks the child at the index, or getChildAt will return null.

Once the helpers exist, the AppSteps imports go away here, along with the now-unused Intent, Looper, View, RuntimeEnvironment and assertEquals imports. throws Exception goes too, so the shared helpers have to wrap IOException themselves. DemandScreenTest and the find test get the same treatment. Any remaining AppSteps callers still need a look before AppSteps itself can be trimmed or removed.

The test itself should still pin down the same things. The supplier's car source lists four items: the vehicle with type and brand, the license, and the news. Opening item 1 shows the detail with "（1/5）" and exactly one image in the gridView. Opening item 3 shows the news with one image in lv_images. Each of these now runs through the shared helpers.